Several helper calls in this class are opaque short names: xs.R for the null-property failure, and j9.a for the charset used to read the OTA metadata response. Their intent can't be seen where they are used. Related classes have the same problem. The calls should read as what they do, so a reader of this runnable can tell what happens without chasing unclear helpers. Runtime behaviour must stay the same.

In this runnable the uninitialized-view guards call xs.R with the property name, for example "seriesEpisodesList" and "verify", followed by throw null. The OTA metadata read takes its charset from j9.a before wrapping the stream in an 8192-buffered reader. Both names are unclear at the call site. Judging by how they are used, they are probably the late-init failure helper and the UTF-8 charset. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Charsets.UTF_8 directly and import kotlin.text.Charsets. The alternative is to keep the short names and add comments, but that leaves the same indirection in every file.

The same rename has to be applied wherever these helpers appear: the focus key listener, the dismiss listener, the activity task, the EPG cache and the first-seen store. That keeps the vocabulary consistent across classes. The "throw null" after each guard stays, because the compiler does not know the helper never returns. The property-name strings must stay exactly the same so the failure messages don't change. The thing to verify is that the charset really is UTF-8. If it is, decoding the metadata body and the hashed keys in the other classes gives the same results. A test should check that non-ASCII metadata still decodes the same way and that cache keys are unchanged for a fixed input.